When the fee-collection record is saved, its rights-holder category is always set to the rights-holder type. It ignores the category already looked up for the request. So obligor-side or other categories are recorded wrongly, and downstream payment handling sees the wrong party. The saved record should carry the looked-up category.

In the save path of SaveWctSfssxxEvent, the code builds a WctJySfssxx from the first GxYyZdJfxm in jfxmList. It generates sfssxxid with StringUtil.hex32(), reuses that value for xmid, and starts the record as unpaid with JfztEnum.JFZT_WJF. The qlrlb field is hard-coded to QlrTypeEnum.QLRLX_QLR.getCode(). The existing comment even says it ignores the looked-up qlrlb. That value is already in scope, so the category the caller resolved is thrown away. Any request for a non-rights-holder party ends up saved under the wrong category.

The fix is to pass the local qlrlb into the builder and update the comment to match. I keep the hex32 id, the xmid reuse and the unpaid status as they are. I still need to check where qlrlb comes from and whether it can be null or empty. If it can, I'd probably fall back to the rights-holder code rather than save a blank category. A test should save with a non-default qlrlb and assert that the stored record carries that exact value.